The drama list's "choiceness" request goes to the wrong place, so the list fails to load. It is built on the app ID instead of the API base URL. It should reach the same API host that other screens, such as the mission list, already use.

In requestChoiceness, ApiRequest.post takes a host as its first argument. We currently pass AdManager2.getInstance().getAppId() there, so "playlet/choiceness" is joined onto an app ID rather than a server address. The call has probably never reached the API. The other arguments are fine and stay as they are: classifyId "-2", the DRAMA_CSJ source, and a page size of 10000 so one call returns everything. Only the host is wrong.

I'll switch the import from sdk.AdManager2 to api.AdManager2 and use getInstance().getBaseUrl(), the same form MissionListFragment is moving to. MissionListFragment is dropping the static getApiConfig().getBaseUrl() call, so I won't use that form here either. I still need to confirm that api.AdManager2 exposes getBaseUrl() on the instance. I also need to check whether any other list activity still passes an app ID as a host. A test should check that the request URL is the base URL plus "playlet/choiceness" and that all three parameters are still sent.